The binding and view model code in core_ui_page looks up view ids, dimensions and colours through a separate ResourceIds holder. Those ids should come straight from the module's generated R class, so they always match the real layout and resource definitions and do not drift from a hand-kept list.

Right now CarouselItemCardBinding imports com.obratia.core_ui_page.ResourceIds. It maps the container view through ResourceIds.ViewIds.vam_item_container into slot 5 of idToIndex. It reads the end padding through ResourceIds.DimenIds.vam_item_padding_end when endPaddingEnabled is true. I want both to point at the module's own R, as R.id.vam_item_container and R.dimen.vam_item_padding_end. The resource names stay the same in this file.

The padding logic itself should not change. Padding is the dimension in pixels when enabled, 0 otherwise, and 0 for a null view model. The slot index also stays 5, so mapBindings still fills 0 to 4 from the layout.

The same swap is needed in the other bindings and view models. There, some ResourceIds names differ from the resource names. servicePreviewTitle becomes R.id.service_preview_title, and FOOTER_LAYOUT becomes R.id.footer_layout. Each one needs checking against the real XML. Whether ResourceIds can then go away still needs a look.

A test should inflate the card layout and check two things: the container binds at slot 5, and the end padding equals the dimension value when enabled and 0 when disabled.